The rewarded-video listener wrapper no longer matches the callback contract it forwards to, whose type and method names were renamed across the ad SDK. The project fails to build until this listener follows the new names, and forwarding behaviour must not change.

Today RewardVideoListener holds its delegate as an AdLoadCallback. It forwards the error message to onLoadFailed unless a video is already cached. It reports a reward by calling onRewarded(true), and after setting cached it passes the delegate to its own onAdCached. The callback interface has been renamed elsewhere, so those calls no longer resolve. In the same sweep the error enum becomes AdErrorType, the config becomes AdSlotConfig, and string lookups go through StringDecryptor. The name AdError2 is now taken by the callback type, and its methods are onAdMessage, onAdStateChanged and onAdError. Reading these names, the mapping is unclear, so I follow the renamed interface as it is and do not guess at intent.

I keep this a pure rename and do not touch the logic. The cached early return in the error path stays. So do the precondition check and debug log in onReward, and the delegate passing itself in onVideoCached. The field and constructor type probably need the same update, and every place that builds this listener still needs a look. A test should pin down three things. Once onVideoCached has run, an error no longer reaches the delegate. A reward forwards true. Caching hands the delegate to itself.